Font sizes in the stock-detail views are scaled through several differently named helpers in the screen package, called in different styles. They are dimen, sizeDp, viewDp and scaledDimension, some as extensions and some taking the view as an argument. This makes density scaling hard to follow and keep consistent. The goal is one uniformly named way to scale text sizes for density across these views.

Today HKBriefHoldingCountAttr sets its font size with ctx.dimen(12.0f). Sibling attrs do the same thing through other helpers: dimen elsewhere, sizeDp(holder, 14f) in the US brief title, viewDp in the tips-setting refresh text, scaledDimension(view, 16f) in the earnings item title. They are all probably meant to do the same density scaling, but the mixed names and call shapes hide that. I'll route every one of these call sites through a single extension, scaleForDensity, and import it from the screen package in place of the old helper. The literal sizes stay as they are: 12.0f here, and 12f, 13f, 14f and 16f at the other sites.

I still need to check that the old helpers produce identical values. If sizeDp or scaledDimension scaled differently, merging them would change rendered sizes. I also need to look for any other callers before retiring the old helpers. One doc comment in the US brief title still mentions sizeDp and needs updating. A test should check that scaleForDensity(12f) returns what dimen(12f) returned.